In the SDK startup routine of NetSDKInitControl, the local SDK configuration object is held in a variable named net_dvr_sdklocal_cfg. That name only restates the struct type and says nothing about what the variable is for. It should get a clear, descriptive name so the get-modify-set sequence reads plainly, and the behaviour must stay the same.

In init(), the code creates an NET_DVR_SDKLOCAL_CFG and reads the current local settings into it with NET_DVR_GetSDKLocalConfig. It then sets byEnableAbilityParse to 1 and writes the struct back with NET_DVR_SetSDKLocalConfig. The comment already explains that reading first means only that one field changes. The variable name net_dvr_sdklocal_cfg is just the type name in snake case, which clashes with Java conventions and hides the intent. This is part of a wider tidy-up of unclear local names, such as the charset and process-info variables elsewhere.

I plan to rename the variable to localConfig and update all three places it is used. I will not touch the call order, the field assignment, the connect timeout of 8000 or the comments. Because the variable is local to init(), nothing outside the method depends on its name. A full build is enough to confirm I did not miss a reference. A test, if one is wanted, would only need to check that byEnableAbilityParse is still written as 1 after the existing config is read.